The type-13 restaurant card's data, like several other card data types, cannot be placed in the shared universal list adapters because it is not a list row type. It should be usable directly as a row so the card can be rendered in those lists without a separate wrapper type.

Today ZV2ResCardType13.Data is a plain class that holds only its bottomItems. Nothing ties it to UniversalRvData, so a list built for UniversalAdapter cannot hold it, and a renderer keyed on its class could not receive it. The same gap exists in the type-8, type-10, type-16, type-11 video and rating snippet cards. The type-10 renderer currently works around it with its own nested wrapper Data. Since that renderer is moving to render ZV2RestaurantCardType10.Data directly, each card's own Data needs to be a row type.

I could add a wrapper data class per card, as the old type-10 renderer did. That duplicates the card's fields, though, and keeps two types in sync for no benefit. Making the existing Data implement UniversalRvData is simpler. It needs no overrides here, so UniversalRvData is probably a marker interface, and the card's own fields stay the same. I only need the import and the supertype. A test should check that a ZV2ResCardType13.Data instance can go into a UniversalAdapter item list. Any renderer registered for that class still needs a look.